In the login screen's WeChat and Sina callbacks, the parsed user object is named `response` and the raw HTTP response is named `response1`. This is confusing, especially since sibling activities are being cleaned up the same way. The parsed payload should get a descriptive name and the HTTP response should be plain `response`, with no change in behaviour.

Right now both `onSuccess` overrides in LoginActivity take the parsed object first, a WxUserInfo or a SinaUser, and call it `response`. The okhttp Response comes third and is called `response1`. That reads the wrong way round: anyone skimming `uinfo= response` would think the raw HTTP reply is being stored. It also clashes with the convention used elsewhere, where the third parameter is `response`. I'll rename the first parameter after its type, `wxUserInfo` and `sinaUser`, and rename the third to `response`.

This is a pure rename. The assignments to `uinfo` and `suser` must point at the renamed first parameter, and the code that reads `uinfo` and `suser` afterwards stays as it is. If anything later in these bodies still refers to `response` meaning the user object, it would now bind to the okhttp Response and fail to compile wherever it is used as the user object. I still need to check the rest of each callback for that. The existing login flows should behave exactly as before, which is what a test should pin down.